The API service provider in the analytics module is typed against unreadable placeholders. The config is a `y_2`, the lazy holders are `e_2`, the URL comes from `n()`, and the holders are built through `kotlin.b_2.b`. Nobody can tell what the class takes or hands out without tracing those names. The goal is for the provider to state its real dependencies: the analytics config, a lazy API service and a lazy OkHttp client. Its behaviour should stay the same, including rejecting a null or empty URL.

At the moment the provider stores a `y_2` as `urlProvider` and reads the URL once through `n()`. If the URL is null or empty it throws IllegalArgumentException with the invalid-url message. Otherwise it builds two `e_2` holders through `kotlin.b_2.b`, passing `this` to factory classes named `RetrofitClient$httpClient$2` and `RetrofitClient$apiService$2`. The logic is fine; the problem is that the types and names hide what it means. I am retyping it rather than redesigning it. The field becomes `AnalyticsConfig`, the URL comes from `getUrl()`, and the holders become `Lazy<OkHttpClient>` and `Lazy<APIService>` built with `LazyKt.lazy`. The factories are `RetrofitHttpClientLambda` and `RetrofitApiServiceLambda`, which now take `ApiServiceProvider` instead of `RetrofitClient` and read `provider.urlProvider.url`. I keep the order of assignments, because the factories reach `urlProvider` through `this`, so it must be set before the holders.

The retyping spreads outward. `UserAgentInterceptor` needs `AnalyticsConfig` with `appName` and `brand`. The new `AnalyticsClient` constructs this provider and forces `apiService.value`. `AnalyticsProvider` builds `AnalyticsConfig` and `AnalyticsClient`. Tests should pin three things: a null URL and an empty URL both throw the same IllegalArgumentException, and construction with a valid URL does not eagerly create the client. Beyond that, the API service's base URL should be the config's URL, and the service should be built with the provider's `httpClient` value.